In the asset management list adapter, the view holder for return rows is named ZCGL3ViewHolder. The "3" tells a reader nothing about what the holder is for, and it looks like an arbitrary sibling of ZCGLViewHolder. That makes the binding and click code for return rows harder to follow and easy to confuse with the stock rows. The holder should get a name that says it belongs to return rows. Every use inside the adapter should match, including the explanatory comment in onBindViewHolder. Behaviour, layout and click handling must stay exactly as they are.

The adapter has two holder kinds. When viewType is 1, onCreateViewHolder builds a ZCGLViewHolder from adapter_zcgl_list_item. Any other viewType gets a ZCGL3ViewHolder inflated from adapter_zcgl_list_item3. In onBindViewHolder, anything that is not a ZCGLViewHolder is cast to ZCGL3ViewHolder and passed to bindReturnItem. The doc comments already talk about "the return row" and "Return rows", and the methods are named bindReturnItem, dispatchReturnItemClick and dispatchReturnClick. Only the class name still carries the opaque "3", which probably copies the layout file suffix.

The cause is only naming. The class name does not match the vocabulary that the rest of the adapter already uses. I am renaming the nested static class to ZCGLReturnViewHolder, together with its constructor. Its fields stay the same: rLayout, tvModel, tvRight and the rest, each with its @BindView id. The constructor still calls ButterKnife.bind(this, itemView). I thought about also renaming adapter_zcgl_list_item3, but that means touching resources and possibly other references. The ask is limited to readability of the holder type, so the layout name stays.

Inside the file, these places have to change: the parameter types of bindReturnItem, dispatchReturnItemClick and dispatchReturnClick; the construction in onCreateViewHolder; the cast in onBindViewHolder; and the comment above that cast, so it names the new type. dispatchReturnClick still passes code 3 to onOperationItemClick. That 3 is an operation code, not part of the class name, so it stays.

The class is public static, so other code could refer to ZCGLListAdapter.ZCGL3ViewHolder directly. Examples would be an activity that casts holders, or a test. I need to search the project for the old name before finishing, because any such reference would stop compiling. The cast in onBindViewHolder is still unchecked for every viewType other than 1, as before. Renaming does not change that.

Nothing observable changes, so a test only needs to check that behaviour is the same. For a non-1 view type, onCreateViewHolder should return a ZCGLReturnViewHolder. Binding it should fill its views, and a click should reach operationListener with code 3 and the adapter position. A successful compile plus that check covers the change.